Selecting a download error date range can post the same option several times, or post a stale one. The duplicate check reads the live data's value, and a value posted earlier may not have arrived yet. Repeated selections made before the main thread applies a post should be skipped correctly.

Today the selection method returns early when errDownloadOptionSelectedLiveData.value equals the incoming ErrorDownloadDateRange. Otherwise it calls postValue. postValue only applies later on the main thread, so value still holds the old option until then. If the same option is selected twice before the first post lands, both calls pass the check and post again. The check can also be wrong in the other direction: after posting B while value is still A, a later call with A is skipped, even though B is about to overwrite it.

I'll keep my own record of the last option handed to postValue, marked @Volatile because callers may be on background threads. The comparison uses that record first and falls back to value when nothing has been posted yet. Switching to setValue would change which threads may call this, so I won't do that. A test should post A, then A again, and check that observers get a single emission. It should also post B, then A, before the main looper runs, and check that A ends up as the final value.